Tests that open a picker field (the InputSpinner opens its choice dialog on a touch, not on a click) simulate that touch differently from test to test. The offers tests check that the field is shown with a size and then send a full finger down and up. The alerts test sends only a lone finger-up at a fixed corner, with no check that the field is visible or laid out. Picker touches should be simulated once, the same way everywhere, with the same visibility and size checks a tap gets. That way a hidden or unsized field fails clearly instead of passing by accident.

Today OffersTest has a private `touch` helper. It idles the main looper, checks that the field is shown with a non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP a quarter of the way across and halfway down. AlertsTest's `pickFrequency` does none of that. It dispatches a single ACTION_UP at (1, 1) on the frequency field's `tietText`. That happens to satisfy the spinner's onTouch, but it proves nothing about whether a person could reach the field. `AppHost.tap` already holds the "shown as a person would see it" checks: it idles, resolves a readable resource name, requires isShown and a size, and requires an ImageView to have a drawable. The offers helper copies part of this with a weaker message.

The cause is that the touch gesture never moved into the shared host, so each test wrote its own. I want to move it into `AppHost` next to `tap` and pull the checks out of `tap` into a private `checkShown` that both use. `tap` still does those checks and then calls `performClick`. `touch` does the same checks and then sends the down/up pair, returning the result of the up event. I keep the gesture exactly as OffersTest has it, so those tests behave the same. I don't keep the lone ACTION_UP from AlertsTest, because a real touch has a down first. I don't make `tap` dispatch touch events either, since many controls are plain click targets and `performClick` is the right call for them.

Both OffersTest call sites switch to `AppHost.touch`, including the one inside `idleUntil`, which also returns the dialog check. Their `MotionEvent` imports go away, and AlertsTest's `pickFrequency` calls `AppHost.touch` too. One edge case: the alerts field now has to be shown with a size before the dialog opens. If its layout isn't measured at that point, the test will fail with the named-field message, and that needs a look rather than a workaround. The error text also improves from "the picker's field" to the field's resource entry name.

Verification: the existing offers filter and alerts frequency tests should still open the AlertDialog, pick the item and keep the chosen text. A picker field that is hidden or has zero size should fail the check instead of opening a dialog.